In UpsaleGiftCardAdapter, Glide's Transition class is imported under the one-letter alias f. The onResourceReady override therefore reads as if it takes an unknown type f. I want the real Glide type name used so the bitmap target's signature is readable and clearly matches Glide's API.

The adapter has a nested SimpleTarget<Bitmap>. Its onResourceReady override sets the loaded bitmap as the background of binding.c_3 through a BitmapDrawable. The transition parameter is typed f<in Bitmap>?, and f is only an import alias for com.bumptech.glide.request.transition.Transition. Nothing is broken at runtime, but the alias hides which type the override takes. Someone reading or changing this target has to look at the imports to see that it really overrides Glide's callback.

The fix is to drop the "as f" alias and import Transition plainly, then write Transition<in Bitmap>? in the override. I'm not renaming the other cryptic names like h4 or c_3, because they may be used across the binding and elsewhere. I should probably check that no other use of f in this file depended on the alias and that no other imported Transition clashes with the name. Behavior stays the same, so a compile check is enough. An optional adapter test could confirm that the bitmap still lands as the background of c_3.